The home-screen update check is hard to follow: AppUpdateTask starts it through a chain of calls whose names say nothing. Users should see the new version and its notes while it downloads, be able to cancel, and learn whether the download finished or failed.

Today showUpdateDialog builds the update check with d_2.y.a(context), hands it an UpdateDialogController through e0, then calls a() and b(0). What each step means is unclear from those names, so nobody can tell from this task what it configures or triggers. I am giving the update library a readable entry point: builder(context), withUpdateDialog(...), build() and checkUpdate(0). The argument 0 stays the same because I am not changing behaviour here, only how the call reads. Other callers of the old chain probably need the same switch, and that still needs a look.

The controller is now a full UpdateStateListener. It shows a dialog when the download starts, with a cancel button that calls manager.cancelDownload(). It also shows one when the package is downloaded and one when the download fails, and it dismisses on cancel. It posts everything to the main looper and skips showing once the FragmentManager has saved state or been destroyed, so a late callback cannot crash the home screen. It does not install the package. A test should check that the task runs one check with this controller attached, and that each callback shows or dismisses the matching dialog.